When protected data-service properties are listed with unmasking on, values scoped to a node, OS name, OS family or OS type come back wrong. The default's encrypted value is written into the outer descriptor under the node or OS key, and the per-scope submap gets no entry. Each scoped entry should carry its own encrypted value, in the submap where the masked value would go, so callers can read and round-trip those values.

In CacheService, the loops over a protected property's node, OS-name, OS-family and OS-type keys handle the unmasked branch differently from the masked one. The masked branch puts `maskedPassword` into `sub`, the per-scope map. The unmasked branch puts into `desc` instead, and it always uses `ee.getValue().getDefault().getEncryptedValue()`. That is two bugs at once: the key lands in the wrong map, mixed in with the descriptor's own fields, and every scope reports the default's ciphertext, not its own. It looks like the default-value branch was copied and not adapted.

The fix in each loop is to write to `sub` and take the value from that scope's own accessor: `getNode(node)`, `getOsName(os)`, `getOsFamily(os)` and `getOsType(os)`. The loops already iterate over those keys, so the lookups should probably resolve, though it is worth a look whether any of them can return null. Non-protected values and the masked path stay as they are. A test should add a protected property with distinct node and OS-scoped values, list it with unmasking, and check that each submap holds its own encrypted value and that the descriptor gains no stray node or OS keys.